The folder-grouping helpers that build the map from folder path to videos are hard to read. Parameters and locals carry names such as userList, userModel, allEmpList and empList, which have nothing to do with videos. The path separator appears as the bare number 47 instead of a slash, so a reader has to decode it. I want this code to read clearly as video and folder logic, with names that say what they hold and a separator that is obvious at a glance. Grouping, ordering and lookup results must stay exactly as they are today.

Today generateFolderHashMap and generateFolderHashMap2 walk a list of VideoDetails and take each item's path. They cut the path at the last character 47 to get a folder key, then either start a new ArrayList for that key or append to the existing one. The only difference between the two is that the first logs bucket_id for every item. getSavedVideoListFromFolderHashMap returns the list for the first key it meets that ends with "/VSMP", or null. The logic is fine. The trouble is that the names describe users and employees, and the separator is a magic number, so anyone reading it has to translate twice.

The need is readability only, so I plan a rename, not a restructure. userList becomes videos, userModel becomes video, and empList becomes folderVideos. The allEmpList temporary goes away because the existing list can be fetched and appended to in one expression. lastIndexOf(47) becomes lastIndexOf('/'). The char literal widens to the same int 47 that String.lastIndexOf(int) already receives, so the search is identical. I am also updating the javadoc so it says "the last '/'" instead of "character 47".

The code suggests bigger cleanups. One would fold the two generate methods into one with a logging flag. Another would replace the null check and put with a compute-if-absent call. I am leaving both alone. Merging the methods changes the public surface, and callers probably pick one or the other deliberately, which would need checking first. Switching to map helper methods may depend on the platform level the project targets, which I have not confirmed. Keeping method names, signatures and control flow the same means callers need no changes. Renaming parameters does not affect Java call sites.

The edge cases have to come through unchanged. A path whose last slash is at index 0, such as "/clip.mp4", and a path with no slash at all both give lastIndexOf a result that is not greater than 0. Both therefore share the empty-string key. A path like "/a/b/clip.mp4" maps to "/a/b". The first video in a folder creates its list and later ones are appended in input order. The VSMP lookup still returns on the first matching key, and HashMap iteration order decides which key wins when several match. The stray folderListHashMap.keySet() statement whose result is discarded stays. It is harmless, and I am keeping this pass to naming.

The same naming cleanup is going through the sorting comparators in ShortingData. There, app1/app2 and stringName1/stringName2 become video1/video2 and names such as title1, size1, duration1 and pixels1, with the comparison expressions kept the same. Other files in the project probably use similar leftover names and are worth looking at in the same pass. The rename itself needs nothing else.

A test should pin the current behaviour so the rename provably changes nothing. "/a/b/x.mp4" and "/a/b/y.mp4" should land under "/a/b" in input order. "/x.mp4" and "x.mp4" should both land under "". Both generate methods should produce equal maps for the same input. getSavedVideoListFromFolderHashMap should return the list for a key like "/storage/VSMP" and null for an empty map or a map with no matching key.